The store list and map code in this fragment is hard to read because of leftover, unclear names. The view holder variable in the store row binding is named in a way that suggests "hours" rather than stores. The loader callback uses meaningless parameter names. The map and directions methods carry a stray "2" suffix even though their own log messages use the plain names. I want these names cleaned up so they say what they hold or do. Behaviour must stay exactly the same: the store rows, favourite toggling, coupon markers, map tap and the directions menu should all work as they do now.

In the store row binding, the cursor row is bound through a local holder called housrHolder. It is declared as ViewHolderTopPopularStores and assigned from a cast to StoreViewHolder. How those two types relate is unclear to me; I leave that pairing alone. The holder sets the store name from column 2 and loads the logo from column 16. It picks the enabled or disabled favourite drawable depending on whether favoriteStores has an entry for the store id from column 1. It shows the new-coupons marker only when column 20 equals "true" ignoring case. It shows the coupon count in brackets from column 18 when that is not empty. It also wires the click listeners on the favourite icon and on mRelativeLayout_add_stores. The name housrHolder looks like a typo and tells a reader nothing about stores, so I rename it to storeHolder at every use in that block.

The other two problems are the same kind of naming noise. onLoadFinished takes arg0 and arg1 and passes them to handleLoadFinished with a Cursor cast. I call them loader and data, which says what they are. showStoreOnMap2 and showStoreDirection2 already log "showStoreOnMap()" and "showStoreDirection()", so the suffix serves no purpose and makes the log text disagree with the method name. I drop the suffix.

I considered leaving the public methods alone and adding plain-named wrappers that call the old ones. That would keep any outside callers working, but it leaves two names for one action, which is the clutter I am trying to remove. A straight rename is cleaner. The catch is that I must update every caller. In this file there are two: the GoogleMap.OnMapClickListener that fires on a map tap, and the R.id.menu_direction case in the menu switch. Because both methods are public, I still need to search the whole project for other references, including layout onClick attributes or activities that reach into the fragment. I expect none, but I have to confirm it.

Two edge cases matter for the rename. First, the class must not already declare a method called showStoreOnMap or showStoreDirection with the same signature, or the build breaks. Second, and less obvious, BaseFragment or any interface the class implements must not declare one either. If one does, the renamed method silently becomes an override and changes dispatch somewhere else. I need to check the parent types before renaming. Renaming the local holder and the onLoadFinished parameters carries no such risk, since they are local or parameter names. The onLoadFinished signature itself stays the same, so it still satisfies the loader callback.

I am deliberately not touching the stray cursor.getString(2) call whose result is thrown away. I am also not touching the favoriteFlag expression, which yields 0 when the store is already a favourite and 1 otherwise. Changing either would go beyond a naming cleanup, and behaviour should stay identical.

For verification, the build should compile cleanly, and nothing should refer to the old method names. On a device, tapping the map should still run the map path: a centred toast on Amazon devices, and otherwise whatever the method already does. The direction menu item should still run the directions path. Store rows should still show the name, logo, favourite state, new-coupons marker and coupon count. Tapping the favourite icon should still flip the icon straight away. A test around the menu handling should check that menu_direction still reaches the directions method after the rename.